On the donation cart screen, removing an item sends the delete request, but the list is not reloaded afterwards. The removed book stays visible until the screen is reopened, and the cart can look out of date before payment. The class is also hard to maintain. Form bodies, the logout broadcast, the toolbar setup and the Picasso cover loading all go through helpers with unclear names and long positional argument lists. After a removal, the cart should refresh on its own. Those calls should read as the ordinary library operations they perform, with no change to what the server receives.

`LoadCart` posts page=1 and limit=100 to listTroli and rebuilds the list. Right now it runs only from `onCreate`, and the comment there already says a removal would have to call it again. The remove tap goes through `adapterListener`, which is an anonymous `CartAdapter.ItemActionListener`. It posts `id_konten` to deleteTroli and hands `this` to `CartRemoveResponseListener`. That `this` is the anonymous listener. A response handler that receives it has no named, typed way back to the activity, so it cannot trigger a reload. That is probably why the refresh never happens.

I want the listener to be a named inner class that exposes the owning `DonationCart` as a public final field. The response callback then takes that listener and, on success, calls `LoadCart` on the cart. I could have the listener call `LoadCart` right after posting the delete. That would race the server, though, and could reload before the item is actually gone. Passing the activity straight to the callback would also work. But the callback is constructed from inside the listener, and keeping the reference on the listener leaves the adapter contract unchanged. The callback class lives elsewhere and needs to accept this type and do the reload. The comment in `onCreate` should then say that `LoadCart` runs again after each removal.

The request bodies are the next part. The current code builds them with `o_2.a_2`, or for the single-field cases with `q_2.b_2.a(...)`, a fixed character set, and `l_2.d(...)`. I am replacing all of these with okhttp's `FormBody.Builder` and `add`. This matters for the voucher code and the content id: `add` does its own form encoding, so I must pass the raw value and not pre-encode it, or it gets encoded twice. The field names `kode_voucher` and `id_konten` stay the same. The parameter lists the old code built become unused and go away.

The two `BroadcastSender.send("BROADCAST_LOGOUT", g1.a_2.a(activity))` calls become `LocalBroadcastManager.getInstance(activity).sendBroadcast(new Intent("BROADCAST_LOGOUT"))`, with the same action string. I still need to check that the logout receivers are registered through the local broadcast manager, and that the dependency is declared in the build. `getSupportActionBar().n()` becomes `setDisplayShowTitleEnabled(false)`, so the toolbar shows no title.

For the cover images, the old code sets a public field and makes single-letter calls whose meaning is unclear. I map them to `fit`, `centerCrop`, `transform` with a `RoundedCornersTransformation` of 22, and `placeholder` with `ic_image_placeholder`, then `into`. `centerCrop` needs a target size, and `fit` supplies one. The sibling screens, including the search and catalogue fragments and the donor detail screen, get the same treatment so the codebase stays consistent.

A test should check the following:
- A successful removal produces a deleteTroli request carrying `id_konten` equal to the tapped id.
- That request is followed by a fresh listTroli request, and the list no longer shows the item.
- The voucher request carries `kode_voucher` with the raw code, encoded exactly once.
- An error on the cart load or the voucher check sends a local `BROADCAST_LOGOUT` intent.
- A recycled row still removes the id of the item it currently shows.